Notes shown from a course list behave inconsistently. Suppose a user excerpts someone else's note from the list. The list then shows it as excerpted and praised. Opening that note's own page should show the same thing: that it is already excerpted, and the full number of praises as the server has them now. Pressing praise on that page should take the user's praise back.

The user's own notes in the list should not offer "excerpt" or "praise" at all. Instead they should show how many people praised them. Other people's notes keep both buttons.

The existing list test confirms that excerpting another's note from the list turns its row into "excerpted" with a praise count of 1. It stops at the row. Nothing follows the note onto its own page. I suspect the detail page does not load the note's current excerpt and praise state. I also suspect its praise control may only add a praise and never withdraw one. I still need to read NoteDetailActivity to see what it fetches on open and what the ll_praise click does.

To make the detail page prove it reads fresh data, I add a second praise on the server, from another user, after the list row is bound. Then I click the row and build the activity from the started intent. If the page shows "2", it fetched the praises itself rather than carrying over the list's count. The tv_excerpt text must equal the same "concerpt yet" string the list uses. Clicking ll_praise must then delete the praise at /praises/ME. The other user's praise must stay, so exactly one remains. That separates "remove my praise" from "clear all praises" and from "remove the latest".

The second issue is in the list adapter. Every row probably gets the excerpt and praise buttons, whoever wrote the note. For the user's own note, excerpting makes no sense, and praising yourself is odd. So the row should swap both buttons for a read-only count in tv_praise_my_note. Another user's note keeps tv_concerpt and tv_praise. The adapter has to compare the note's author with the signed-in user when it binds the row. The layout needs the extra view. I'll check both when I make the change.

For the test I need a row other than the first. So firstRow becomes a thin wrapper around a new row(intent, i). That helper waits until the adapter holds more than i items, then creates and binds the holder at i. Existing callers keep working unchanged. The new test creates two notes on course "c1", one by ME and one by ME + 1. I'm assuming the list keeps the order they are created in. If the ordering turns out to differ, I will pick rows by author instead of by index.

Checking only getVisibility on the view itself would be fragile. The adapter may hide a whole container rather than each button. So the visibility helper walks up the parents and counts a view as shown only if it and every ancestor are VISIBLE. It is not a full on-screen check, but it covers hiding at any level of the row. It works in both directions: the own-note count is shown and the buttons are not, and the reverse holds for another's note.

The new test should pin down both layouts in one list. It should also pin down that the detail page shows the live praise total and the excerpted label. Finally, it should show that the page's praise button deletes only the current user's praise.